Two problems show up on the file/folder sharing screen. Returning to it repeatedly registers a fresh Nornevik listener with the controller on every resume, so events are handled more than once. Also, the share request URL breaks when the user name or the share link contains characters such as &, =, spaces or non-ASCII text. Both values should reach the server intact, and each event should be handled exactly once.

In onResume the activity always builds a new MyNornevikListener and passes it to NornevikController.getInstance().addListener. Every pause/resume cycle therefore stacks another listener, and older ones stay attached, so callbacks fire repeatedly. The smallest fix is to create and register the listener only when mMyNornevikListener is still null. I still need to check how and where it gets removed (probably onDestroy). If it were removed in onPause, the guard would stop it from being re-added, and in that case it would be better to clear the field on removal instead.

The share request URL is built by appending query parameters to a StringBuilder. mFileName and mFilePath already go through URLEncoder.encode, but userName and mShareUrl are appended raw. A share URL carries its own ?, & and = characters, which split the outer query. A user name with spaces or non-ASCII characters breaks it in the same way. I'll encode both values with the same single-argument URLEncoder.encode already used nearby, to stay consistent, and update the comment listing which fields are encoded. The server side probably decodes these values already, but that needs a look. A test should check that a share link containing & and = round-trips as one parameter, and that repeated onResume calls leave a single listener registered.